The account tests do not show what a user sees after logging in. The login test tries only one account, enters through the ring tab, and checks fragment tags. The request-results test signs a login request by hand and calls the callback class directly, so it would keep passing if the login screen's own request changed. Neither test checks that switching users updates the tabs. The tests should go through the screens: log in each seed user from the growth log and check that every tab then shows that user without a restart. Network failures and server refusals should also be checked where the user meets them.

Today `logInFromRingTab` taps the ring tab and expects the login screen. It tries empty fields and a wrong password, then logs in one user with "123456". After that it looks up `ringe_fragment` and `chosen_fragment` in the fragment manager and checks whether each is added or hidden. `requestResults` never touches a screen. It builds the mobile, password, key and MD5 sign itself, sends them with AQuery through a `WxbAjaxCallback`, and collects the passed `LoginInfo` beans. It does this against an offline host, then with the wrong password, then with the right one. That copies what LoginFragment does instead of testing it, and the sign salt in the test is only a guess at the real one.

The real risk for users is not in those paths. Once one person logs in, or a second person logs in on the same running activity, the growth log, the personal tab, the ring tab and the message tab all need to follow the new uid. The login answer can also arrive after LoginActivity has finished. The personal fragment now re-reads the user when the user-change broadcast arrives, for exactly that reason. A test with a single user that only checks fragment visibility catches none of this.

So I rename the test to `logInKeepsWhoLoggedIn` and enter through the growth log's not-logged-in panel, `growth_log_not_login_rl`. The empty-field toasts and the wrong-password case stay. After the refusal I also assert that `AppSetting.getUserId` is still empty, not just that `isLogin` is false. Then, on the same `MainActivity`, I loop over `StubServer.table("users")` and log each one in. For each user I wait until the stored uid matches and check that the stored flag equals the row's flag. I count that user's distinct log dates with `StubServer.where` and wait for the growth log's ViewPager to become visible with that many pages. On the personal tab the name must become the nickname. The ring tab must open no login screen and must show `baby_ringe_vp`. The message tab's started intent must carry the row's sid. I check views and intents, not fragment tags, because those are what the user sees and they survive internal refactoring.

Some edge cases need care. The answer comes after `attempt` has destroyed the login screen, so the checks on the stored uid, the dates and the name use `TestSupport.await` instead of reading the value once. The loop runs each later user while an earlier one is still logged in, which is what forces the tabs to switch users without a restart. The date count comes from the stub's own data, so adding seed rows later won't break the test.

`requestResults` moves to the growth log's `/log/date/list` call. It first logs a user in through `TestSupport.loginAs`. Then it stops the stub server, builds `MainActivity`, and expects the `failed_network` toast. Next it routes the date list to a `fail` answer with code "1009" and message "服务器维护中". That message must appear as the toast, and the pager must have zero pages. Finally, with the normal routes back, the pager must have pages. The server restart and `LogRoutes.register()` each sit in a finally block so that a failure here does not leave later tests without a server or with a broken route.

The hand-signing `login` helper goes away, along with the imports it used. I still need to confirm that `StubServer.stop`, `route`, `fail`, `table` and `where`, `LogRoutes.register` and `TestSupport.loginAs` behave as used here. The app side probably needs the growth log and the other tabs to respond to a user change the same way the personal fragment now does.